When setting up the checkout's payment-restriction CMS content fails, the checkout takes a different path from the one it takes when the CMS stream finishes or errors. After a normal finish or an error, it goes on to load the saved cards if the fragment is ready. After a setup failure, it only asks the fragment to refresh its restriction info, behind a readiness check with an unclear name. Setup failures should also go on to the saved cards under the same readiness condition, so card loading never stalls. The reactive code should read as plain, recognisable types and schedulers.

Right now `CheckoutOrderManager` builds two CMS calls, "checkout-intl-payment-restriction-information-box" and "checkout-intl-payment-restriction-disclaimer". Each one falls back through `onErrorReturn`. They are zipped into `storePaymentRestrictionCms`, time out after 60 seconds, and go to a `CheckoutObserver`. That observer loads saved cards on both completion and error, but only while the fragment reports it is ready. The catch block does something else. If building the stream throws, it casts the view to `CheckoutMainFragment` and calls `refreshPaymentRestrictionInfo()` when `g1()` is true. So a setup failure never reaches `loadSavedCards()`, and the user is probably left without cards. I want the catch block to mirror the observer: check `isReadyForNavigation()` and then call `loadSavedCards()`. The observer is moving to that same readiness method, so all three exits share one condition.

The stream is written with types whose names are unclear: `fs.o_2`, schedulers `pt.e_2.b` and `pt.e_2.d`, and an observe-on `gs.b_2.a()`. `CheckoutObserver` already extends `io.reactivex.observers.DisposableObserver`, so I will spell the stream out in RxJava 2 terms. That means `io.reactivex.Observable` and `Observable.zip`. The CMS calls subscribe on `Schedulers.io()`, and the zip subscribes on `Schedulers.computation()`. My reading is that the old `b` and `d` fields were probably io and computation, but I should check that before relying on it. For the main thread I use `Schedulers.from` with a main-Looper `Handler::post`. It needs only platform classes. Whether the project already has a dedicated Android main-thread scheduler still needs a look, and if it does, using that would be tidier. Each use creates its own Handler, which is cheap and harmless.

Some things stay as they are. Each CMS block still falls back to an empty `StaticPaymentMethod`, so one failure does not cancel the zip. The 60-second timeout stays, and so does the unchecked cast to `CheckoutMainFragment`. The fragment has to expose `isReadyForNavigation()` and `loadSavedCards()`. After this, `refreshPaymentRestrictionInfo()` and `g1()` may have no callers left, and I should check before removing them. The other changes to imports and renamed types elsewhere need to compile together with this one.

Tests should cover three cases. First, make stream construction throw, for example from the API service. With the fragment ready, `loadSavedCards()` must run; with it not ready, nothing happens. Second, when only one CMS call fails, the zip still stores the other block and the observer still loads cards. Third, the observer's completion and error paths both depend on the same readiness check.